The sprite method that moves an animation forward by one tick is called `setSequence`. That name suggests it assigns a sequence, which it does not do. Its parameters, `sequence` and `seqid`, are just as misleading. Callers across the game, including PlayerSprite's per-frame effect updates, read as if they reset animations. The method should be renamed to describe what it really does, so the update code is clear to read.

The Sprite method's doc comment says it advances the animation with the given id by one tick. If that animation hasn't been started yet, it starts it with the second argument as its remaining repeat count. The name `setSequence(sequence, seqid)` says something else. In PlayerSprite, `update` calls it on the attack and hit effects, and `updateEffects` calls it every frame on the fireballs and the shields, and on the spikes while `spikesActive` is set. The spike loop then checks `isFinished(8)` and `isFinished(0)`. Read with the current name, that looks like each frame resets the spikes and then asks whether they are done.

I'll rename the method to `advance(id, repeats)` and leave its behaviour alone, which avoids a deprecated alias. Every caller has to change in the same change, because the method is public and final. That means PlayerSprite, FireAttack, SpriteMover, Actor.update and IntroScene. It also means the emulator test that invokes the method reflectively by its string name. Since that test looks the method up by name, the compiler won't catch a stale string. The test should still check that after `advance(8, 1)` the sprite reports `isActive(8)`.